The update check compares the installed version name with the server's version as plain text. Because of that, a user on 1.9.0 is never offered 1.10.0: "1.10.0" sorts before "1.9.0" character by character, so the app decides it is already up to date. Version names should be compared part by part as numbers, so that a genuinely newer release is always offered.

Right now AppUpdater takes Tools.getVersionName and, in the OK branch of the task, calls localVersion.compareTo(info.getVersion()). That is lexicographic, so "1.10" counts as less than "1.9", and the dialog does not appear when a part rolls over from one digit to two. I'll add a small private static comparer. It splits both strings on dots and walks to the longer length, treating a missing part as "0". Within a part it ranks the longer digit string as larger and otherwise falls back to string comparison. That avoids Integer.parseInt, so a part with letters or a huge number can't throw inside the dialog callback. The cost is that leading zeros ("01" against "1") or suffixed parts compare by length, which I accept for now.

Only the condition and its comment change; the dialog itself stays the same. The test should serve "1.10.0" while the installed versionName is "1.9.0", then assert that an alert titled "新版本 1.10.0" appears. The existing case, where an equal version shows the "already latest" toast, must keep passing.